When an interceptor rejects a request and writes a stack text larger than the response buffer, the client does not get the intended status, such as 401. The status must reach the client no matter how long the error body is.

Today setErrorTipMessage in BaseIntercepter sets the content type and the Error-TYPE and Error-CRTS headers. It then writes stackMessage through the writer, and only after that calls setStatus(responseCode). If the text overflows the buffer, the write flushes and commits the response. From then on the servlet container probably ignores setStatus, so the client sees the default status instead of 401. Moving setStatus ahead of the write fixes it. I prefer that to alternatives such as enlarging the buffer or resetting the response, because the status is known before any body is produced and belongs with the headers. The headers are already set before the write, so they are unaffected.

The test should pin down the failing case. I'll give the MockHttpServletResponse a buffer size of 2 so the "at x" body forces a commit. Then I'll assert that the status is still 401, that the Error-CRTS header and the body are intact, and that the response is committed. That last assertion proves the overflow path was actually taken.